On the lucky money record screen, a page request that fails or is refused by the server still leaves the page index advanced, so that page is skipped for good. And if the user switches between the received and sent tabs while a request is in flight, the late reply lands in the wrong list. Pages should be retried after a failure or refusal, and replies for a tab no longer shown should be ignored.

Right now the callback's onError does nothing, and its comment says the page index the task already advanced is not rolled back. onSuccess handles only the branch where the response code means success. When the server refuses the page, nothing happens and pageIndex stays ahead, so the next load asks for the page after the missing one. The callback also never checks which tab it was made for. A reply that arrives after activity.receiveMode flips still updates activity state and the recordList for the other tab.

I'll record receiveMode from task.activity when the callback is built. Both onError and onSuccess return early if it no longer matches the activity, because pageIndex has probably been reset for the new tab and a rollback from a stale reply would corrupt it. For a current reply, I decrement pageIndex on error and in a new else branch when the code is not success. That way the next load asks for the same page again. I'm keeping the rollback in the callback, not making the task advance only after success, since the task already increments before sending. Tests should cover a failed page being requested again with the same index, a refused page being requested again, and a reply after a tab switch leaving pageIndex and the list alone. The JSONException path still doesn't roll back. I need to check whether that is acceptable.